The fetch methods in APIConnector (getCustomers, getAssignments, getFacilities, getSamplers) all name their request variable getProprietors, and most of them also log under the "getProprietors" label. When tracing network traffic in logcat, a customers or facilities request shows up as a proprietors request, which misleads anyone debugging. The same problem exists in editAssignments, where the request is named and logged as postSamples. Each method's request variable and debug log line should name the resource that method actually targets. The endpoints, the payloads and the responses should not change.

Right now getCustomers, getAssignments and getFacilities each build an HttpGet from server, port and their own URL constant (URL_CUSTOMERS, URL_ASSIGNMENTS, URL_FACILITIES). Each one stores that request in a local called getProprietors. Each logs "getProprietors.getURI()=" followed by the URI, then runs the request through mHttpClient. getSamplers already logs the right label, "getSamplers.getURI()=", but its local is still getProprietors. editAssignments builds an HttpPost against URL_EDIT_ASSIGNMENT plus the assignment id and ".json", names it postSamples, and logs "postSamples.getURI()=". The requests are correct. Only the names and log text are wrong.

These methods were probably copied from a proprietors method and from a samples-posting method, and the local names were never updated. The resulting log lines point a reader at the wrong endpoint. A failing facilities call, for example, shows up under a proprietors label. The URI printed after the label is correct, but people scanning logs often read the tag first. This is why the log line and the variable should agree with the method.

In each of the five methods I'll rename the local so it matches the method: getCustomers, getAssignments, getFacilities, getSamplers, and postAssignment for the edit call. Each log prefix will match its variable. The local getCustomers sits inside the method getCustomers(). That is legal Java, because locals and methods live in separate namespaces, and it keeps the log label identical to the method name, which makes grepping easy. I considered pulling these near-identical GET bodies into a shared helper that takes a URL and a label. That would remove the copy-paste that caused the drift. However, it also changes structure and error paths in a class other code depends on. Here I only want to make the names true and leave that refactor for later.

I need to check each method for stray uses of the old name. Any leftover reference to getProprietors would fail to compile, so the compiler catches a partial rename. In editAssignments, the setEntity and setHeader calls that attach the JSON body and content type must move to the new name together with the execute call. Nothing outside these methods touches these locals. The URLs, the UTF-8 StringEntity, the Content-Type header, readFromStream and the later parsing all stay exactly as they are. A genuine proprietors method, if one exists elsewhere in the class, keeps its own getProprietors name.

One edge case is log tooling. Anyone filtering logcat on "getProprietors" to catch all of these fetches will now see only real proprietors requests. That is the intended outcome, but it changes what such a filter matches.

This is a behavior-preserving rename, so a test should confirm that nothing else moved. Against a mocked HttpClient, each get method should still request the same URI and return the parsed JSONArray. editAssignments should still POST the same body with the application/json header to the ".json" URL. If logs can be captured, a test could also check that each message starts with the method's own name.